Leaving the G-tag page viewer leaks resources. Realm instances opened while the page sets up are never closed, and the stream used to decode the stored G-tag image is left open. Over many openings this wastes memory and file handles. Every Realm instance and image stream the page opens should be released once the page is done with it.

In GtagPageFragment, two methods open defaultInstance and never close it. One looks up the stored G-tag to seed lastKnownLocation. The other loads the stored G-tag's image into backgroundImage and gtagPicture, and it hands a fresh FileInputStream straight to BitmapFactory.decodeStream with no reference kept, so nothing can close it. Realm counts instances per thread, so each call that goes unmatched keeps the Realm open. I'll close defaultInstance at the end of both methods. For the image, I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. One thing to check first: nothing read from the Realm may be used after close. Copying latitude and longitude into a LatLng is fine. The decoded Bitmap is independent of the stream. A try-with-resources or finally would close more reliably on exceptions, and that is worth weighing.

The viewer activity leaks its realm the same way, so it gets the same close. Closing the pages mid-animation also needs cover: a test should open the viewer, start the radar fade with the find button, then pause, stop and destroy the activity and settle the looper without crashing.